When contacts are imported in UploadLinkMan and an existing contact is updated, a blank IM field in the import overwrites the stored IM with the contact's phone number. An empty IM cell should keep the existing IM value, as the tel and email fields already do.

For a matched existing row, the import merges the tel, email and im fields with FF.isnull, taking the imported value and falling back to the current value in ds. For tel and email the fallback reads the same column, but for "im" it reads ds.getString(row, "tel"). Any import row with an empty im cell therefore copies the stored phone number into im, silently corrupting the contact. This is a copy-paste slip, so the fix is to change the fallback column to "im" and match the neighbouring lines. I don't want to restructure the merge logic.

The name, black, user_id and firstchar handling stays as it is. A test should import a file with an empty im cell against a contact that already has distinct tel and im values, and check that im is unchanged. It should also check that a non-empty imported im still overwrites the stored one.